Several RecyclerView adapters carry names copied from unrelated screens. The hotel search suggestions adapter calls its list of suggestions "messagesList" and its row binding "itemMessagesBinding", though neither has anything to do with messages. The city search adapter, the who-to-follow adapter, the user businesses adapter and others have the same problem. These names mislead anyone reading or changing the code. Each name should describe what it actually holds, and the behaviour should stay exactly as it is.

SearchSuggestionsAdapter takes an ArrayList<SearchSuggestionData> as its data source, but the constructor property is named messagesList. The adapter reads it in getItemCount and onBindViewHolder. Its inner ViewHolder receives an ItemHotelSearchBinding under the parameter name itemMessagesBinding. The names were probably carried over from a chat adapter that served as a template. The logic is right. Only the names are wrong: they suggest messages when the rows show hotel names next to a fixed country string. I'll rename the list to suggestionsList and the binding parameter to itemHotelSearchBinding, after the binding type it holds. The binding property stays binding so callers don't change.

The sibling adapters share the same pattern, so I'll fix them together: citiesList in SearchByCityAdapter, followListener in WhoToFollowAdapter, and businessesList in UserBusinessesAdapter. In WhoToFollowAdapter a local holding the tapped position is also named listener and needs a better name. These are private or constructor-local names, so callers passing positional arguments are unaffected. The exception is UserBusinessesAdapter's public val, which needs a search for any external reads of the old property name, and so do any named-argument call sites. No behaviour changes, so no new test is needed beyond the existing build passing and the lists still rendering and reporting taps as before.